GameLogic no longer builds. The level source, the logger and the stored preferences have moved to new packages and renamed their members. The level lookup and the saved-preference value now have different names, and the wrong ones are used here.

The game activity and the sprites also expect to reach the run's state under their own names: status, elapsed time, a level-end event and a speed multiplier. They also expect to start, stop and end a run, and to award points.

GameLogic should compile against the new layout and serve those callers without changing how a run behaves. Stopping a run must not cost a life. The saved content index must only be kept when it points at a graphic the player can actually play.

GameLogic reads the current level through GraphicSource.currentLevel from app.source. It reads stored numbers through the value field of PreferenceEntry. Both have moved: GraphicSource now lives in graphics and exposes the level as level, Logger now lives in logging, and the preference entries expose intValue. Every use follows. That covers the wander check in the session update, the stored high score and the record-life grant in updateHighScore, the lives logging and count in continueGame and gameOver, the noActivities ratio for the ad ramp, and the tutorial and index checks in restart.

The other callers need more than a rename. The activity and sprite code talk to the game under different names than GameLogic uses. One option is to rename gameStatus and sessionDuration everywhere. I would rather add final fields that point at the same objects. So status refers to the same state as gameStatus, and elapsedTime and elapsed both refer to sessionDuration. Because they share the object and hold no copy, an update through one name is seen through the others. One thing to watch: Java runs field initializers in order. These declarations must come after gameStatus and sessionDuration, or they capture null. I need to check that against the field block before placing them.

The tutorial end sign needs somewhere to report "levelEnd", so I add a gameEvent state that starts as an empty string. The tech billionaire pickups need a speedMultiplier that starts at 1.0. The entry points stay thin and delegate to existing code. addPoints calls addDistance, because hits feed the same counter as running. endGame calls gameOver. start prepares audio and then calls restart. prepareAudioAsync just calls prepareAudio for now, so its name promises more than it does. stop is the one new behaviour. It pauses the player if there is one, sets the status to "ready" and resets speedMultiplier to 1.0. It never touches lives or the high score, so leaving a run this way costs nothing. It does not clear gameEvent; I should check whether callers expect that.

The availability check in restart is wrong for the new level shape. It currently indexes contentTypes and asks whether the result is in playerShownGraphics. What callers need is to take the shown graphic at the saved index and ask whether it is in playerPlayableGraphics. An index out of range still throws into the catch. The catch logs the error and falls back, as does a false result. The fallback now reads the level's lives field. That is an unclear name for a starting content index, so I should confirm in the level config what it holds.

The rest of restart keeps its order. It resets the score and distance, then the horde's level, then calls continueGame. Tutorial levels then override the status with "newLevel". Zero lives still continues, and only a negative count pauses. None of that changes; only the accessor names do.

Tests should pin down these points:
- status, elapsedTime and elapsed are the same objects as gameStatus and sessionDuration.
- stop from a running game leaves the lives count unchanged, sets the status to "ready" and resets speedMultiplier to 1.0.
- addPoints moves the same distance counter as addDistance.
- restart keeps a saved index whose shown graphic is playable, and falls back when the graphic is not playable or the index is out of range.